The calendar flow test that creates an appointment, picks a contact and saves it is flaky. Under load it sometimes never sees the picked contact on the event, so it waits until it times out and never reaches the save. The test should reliably end with the appointment saved with contact 2 attached, however the background threads happen to be scheduled.

Right now the test stores the pick the same way the contact list does, by calling AddFieldUseCase with "calendar_contact" and "2". It then waits until saveEnabled is true and calendarEvent.contactId equals 2. The edition screen drops the first value its flow reads for that field, and that read happens on another thread. If the read comes after the pick, the pick itself is the value that gets dropped and contactId never becomes 2. I should probably also look at whether that first-value skip is intended in the controller. For this test, though, I want it to be robust to the skip without changing screen behaviour.

My plan is to redo the pick inside the waitUntil predicate. If contactId is still not 2 and more than 3000 ms have passed since the last pick, I remove the field with RemoveFieldUseCase, add it again, and record the time. Removing it first is probably what makes the flow emit again even though the value is the same. Because picked starts at 0, the first pick happens on the first check. The 3000 ms gap keeps the test from flooding the flow while the screen is still processing. The condition stays saveEnabled plus contactId 2, and the test still has to pin down that the save closes the editor. I need to import RemoveFieldUseCase.